In BaseHttpClient, the boolean that records whether a response body is gzip-compressed is named bEndcoding. The name is misspelled and does not say what it tracks. Readers of the response-reading code have to trace where it is set to learn that it means "Content-Encoding contains gzip". Please give it a clear name. Behaviour must not change.

The method starts a local flag, bEndcoding, as false. On an HTTP_OK response it sets the flag to true when the Content-Encoding header contains "gzip". It then reads the body one of two ways. If the flag is false, it wraps the input stream in an InputStreamReader with UTF-8 and a BufferedReader. Otherwise it takes the other branch, which an existing comment says goes through GZIPInputStream before decoding as UTF-8. The same pattern appears in two places in the method, and both read and write the same local. The flag's only role is to say "the body is gzip", so I am renaming it to bGzipEncoding. That reads correctly at the branch points, and the if (!bGzipEncoding) test now states its meaning directly.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other files need to change. I need to update the declaration, both assignments and both negated checks. Missing any one would fail to compile, so the compiler will catch it rather than a silent bug. I am keeping the null check on getContentEncoding() and the contains("gzip") test as they are. No new test is strictly needed. Existing coverage of plain and gzip responses, if there is any, should still pass unchanged.